Deleting a message from the chat's media gallery does nothing useful today. Confirming "Delete" in the dialog hits a database that refuses work on the main thread, so the item is never removed. Users should be able to delete media from the gallery like anywhere else in the chat.

In ChatGalleryFragment, `scope` is built on `Dispatchers.Main`. `deleteMessage` launches on that scope from the AlertDialog's positive button and calls `viewModel.deleteMessage(messageId)`. That call probably ends in a Room query. Room rejects queries on the main thread, so the delete fails inside the coroutine and the message stays stored. The dialog still closes on its own after the positive button, so no dismiss is needed, and the user sees nothing go wrong.

I could wrap the call in `withContext(Dispatchers.IO)` or move the dispatcher switch into the view model. The smallest fix is to build `scope` on `Dispatchers.IO`, and I'll update the comment in `deleteMessage` to say why. The risk is that anything else launched on `scope` in this fragment now runs off the main thread. I still need to check those launches, and any that touch views or the adapter must hop back to Main. A Robolectric test should open the gallery, confirm the delete dialog, idle the main looper, and then check that the message is gone from the stored conversation.